The enum passed to AgeValidationException is called AgeValidationRule, yet its values (INVALID, TOO_YOUNG) describe why a birth date failed validation, not a rule. The name misleads readers and callers, so it should be renamed to express a failure reason and every use updated.

BirthDate's constructor throws AgeValidationException in two cases. One is a null date, which carries INVALID with the generic validation string. The other applies when checkMinimumAge is set: it compares the birthday against a limit thirteen years back and throws TOO_YOUNG with the age requirement string if the birthday falls after that limit. Both values come from AgeValidationRule. Each value names the outcome that caused the rejection, so AgeValidationReason fits better. I'm renaming the type instead of adding a second enum or aliases, because keeping two names would leave the confusion in place.

Behavior stays identical here. The same values, the same string resources and the same comparison remain. The enum declaration itself has to be renamed, along with the exception's constructor and any getter typed on it. Callers that switch on the value, and existing tests, probably reference the old name and need a look. Tests should still show that null yields INVALID and that a birthday exactly at the limit passes, while a later one yields TOO_YOUNG.